The certificates dashboard screen is very hard to read and maintain. Its lifecycle overrides use short, unclear names (a, c, q1, J0), so it is not obvious which callback injects dependencies, which inflates the view, or which attaches the adapter and drawer click subscription. Even the comments talk about "q1". The view-binding helper and adapter type names also differ from the ones the sibling dashboard screens are moving to. I want this fragment to use the standard fragment lifecycle names and the shared binding and adapter naming, with no change in behaviour, so its wiring can be reviewed alongside the other dashboard fragments.

Today CertificatesFragment overrides four framework callbacks under names that say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_certificates without attaching it. c(Bundle) runs injection through the app component. q1() sets the adapter and a LinearLayoutManager built from J0(), then calls bindDrawerButton. a(View, Bundle) sets the toolbar title. The two overloads of a differ only by parameters, and the comments in the constructor and in bindDrawerButton refer to "q1" as if it were a known phase. The trouble is readability: anyone checking ordering, such as whether injection happens before the adapter is set, has to work out what each letter means.

I am renaming each override to its standard lifecycle name: onCreateView, onCreate, onStart and onViewCreated, and J0() becomes getContext(). Every @Override stays, so the compiler confirms each new name really overrides a superclass method instead of quietly declaring a new one. That check matters most for onStart, because the adapter and the drawer subscription hang off it. The method bodies keep the same statements in the same order, with each super call renamed to match its override and J0() replaced by getContext(), so lifecycle order is unchanged. Injection still runs in onCreate before any view exists, and onStart still sets adapter, layout manager and click binding every time the fragment starts. I am also updating the comments that mention q1 so they name onStart.

The same pass covers ContraindicationsFragment and SettingsFragment (including m1 becoming onDestroyView there), and it renames ViewBindings.bind to bindView across the fragments and the panel and overlay helpers. So here I switch toolbarTitle, openDrawerButton and certficatesList to bindView. The adapter field type changes from CertificatesListAdapter to CertificateAdapter, and CertificatesFragmentInjector.injectCertificatesListAdapter has to take the same type or the generated injection will not line up. That injector's comment still says the field is filled during the fragment's "c step", which probably wants updating to onCreate. I am keeping the field name certificatesListAdapter and the misspelled certficatesList, because the injector writes the field directly and renaming fields would widen the change.

On edge cases, getContext() can return null when the fragment is detached, but onStart only runs while attached, which matches how J0() was used. Re-binding on every onStart while the subscription is disposed at STOP should still leave exactly one live click subscription. The subject is created in the constructor before any onStart, so subscriptions into it keep working across view recreation. If injection fails to populate the adapter, the list still ends up empty, as the comment warns. I am not changing that.

A test should check that after the fragment reaches started state, the RecyclerView has the injected adapter and a LinearLayoutManager. It should check that the toolbar title is set to the certificates string once the view is created. It should also check that drawer clicks reach openDrawerButtonSubject while started and stop after STOP, with one emission per click after a stop/start cycle rather than duplicates.